The store screen's header greeting lands on the title icon instead of the greeting text, so logged-in users never see their welcome message. It should appear in the header's hello text for logged-in users and stay hidden for logged-out ones.

Right now `bind` hands `binding.titleLayout.titleIcon` to the callback as the welcome view, then toggles that icon's visibility on `preferences.isLoggedIn`. The fragment writes its greeting into whatever view it was given. It shows nothing while `welcomeView` is null. So the text goes to the wrong widget, and the icon is what gets hidden or shown. The fix is to pass `binding.titleLayout.helloText` and drive that view's visibility instead. The fragment side now exposes `offersBinding` and `welcomeView` as assignable properties, so I assign them directly rather than calling the old setter-style methods. On that same side, `isReturningUser()` becomes `isSignUp == false` and `getHomeBinding()` becomes `binding`, so the two files need to change together.

I leave the `updateWelcomeText()` call order alone, because the view must be assigned before the text is computed. A test should check three things. When logged in, `helloText` is visible and holds the greeting. When logged out, it is `GONE`. A non-sign-up user still gets the "welcome again" line with the first name.